When a resource adapter archive defines its connection interface only inside the archive, the pool's handle cannot be proxied to that interface. Today getConnection then hands back a null proxy instead of failing, and the acquired entry stays in the pool. The caller should get a ResourceException, and the pool should be left holding no connection for that request.

Right now getConnectionProxy catches any exception while it builds the proxy, logs ERROR_GENERATING_PROXY, prints the stack trace and returns null. Its javadoc even promises null on failure. So when the interface lives only in the archive's class loader, getConnection returns a useless null handle. The entry it acquired from m_connectionPool stays checked out, and it may still hold the raw handle. I'll make getConnectionProxy throw IllegalStateException and fix the javadoc to match. In getConnection that falls into the existing RuntimeException branch, which turns it into ApplicationServerInternalException. That is probably a ResourceException subtype, which the test relies on, but I should check.

For cleanup I'll keep the entry I acquire in a local, clear it just before the successful return, and call removeConnection on it in a finally block. That way any failure drops it. I track only entries acquired fresh here, not ones reused from the transaction cache, because those belong to other work. In connectionInterfaceInsideArchive the test should assert that getConnection throws ResourceException and that PooledCount on pool-advanced-info is 0.